The music service exposes its audio session id through a method whose name ends in an unexplained "5". The name is confusing and does not match the playback controller's own accessor. Callers across the app, including the menus that launch the equalizer, the proxy and the service's own audio-effect broadcasts, have to use this odd name. I want the accessor to have a plain, conventional name so the code reads clearly. Its behaviour must not change.

Right now `getAudioSessionId5()` in MusicService synchronizes on the service. It returns `playbackController.getAudioSessionId()`, or -1 when there is no controller. The service uses it in the headset receiver's logging, in the open-session broadcast in `onCreate()`, and in the close-session broadcast. Outside the service, MenuView and MenuLiteView call it before starting EqualizerActivity, and both attach the session extra only when the id is positive. MusicProxy's `getPlayState()` also returns it. That looks questionable for a method with that name and deserves a separate look, but it is not part of this rename. The trailing "5" carries no meaning that I can tell. The clear fix is to give the method the same name the controller uses.

I will rename the method in place rather than add a second, cleanly named method and keep the old one as a wrapper. Every caller I know of is inside the app, so a wrapper would only keep the confusing name around. Before renaming, I need to confirm that no other `getAudioSessionId` already exists on MusicService or its superclass with a conflicting signature. I also need to check that nothing reaches the old name by reflection, binding interfaces or string lookups, because the compiler would not catch those. The body stays exactly as it is, including the -1 fallback. A test should check two things: the service returns the controller's session id, and it returns -1 when there is no controller. It should also check that the equalizer intent carries the session extra only for positive ids.